The start-up test and the trace test pass even when the app shows an error toast along the way, for example when media fails to play on the test host. These silent failures should make the tests fail, so the tests need to prove that no toast appeared on the normal path.

Right now StartTest drives the splash screen through to the next activity. It checks which activity starts, that the splash is finishing, and that English traces are loaded. Then it moves on to the version-check notification. Nothing checks whether the app showed a toast along the way. Error toasts are probably how the app reports failures to the user, for instance when a media source cannot play. So a broken step can still pass the test. I want StartTest and the trace test to assert that ShadowToast.shownToastCount() is zero once the main flow has finished. I also want the Launch helper to print the count so it is visible there.

For that assertion to hold, the host has to stop producing spurious media errors. So the base AppTestCase gets a @Before hook. It sets a ShadowMediaPlayer media info provider that gives every source a duration of 100 and no preparation delay, meaning a tenth of a second. Without that hook, media playback could fail and toast, and the new zero-toast checks would break for reasons that have nothing to do with the flow under test. I put the check right after the activity handoff, before the notification wait. Robolectric probably resets the toast count between tests, so the count only reflects the current test, but that still needs a look.